The private-table lobby binding base has no stored, bindable value for the title, button label or showing state. Its click listener and theme are held only under names a subclass may not expect. The layout's variables therefore cannot be kept and bound, so the base needs a complete set of them.

Right now `PrivateTableLobbyBinding2` holds only `clickListener` and `theme`, both `@Bindable` without the `m` prefix, plus the two text views. The subclass that applies the bindable values probably reads and writes `mClickListener`, `mTheme`, `mTitle`, `mButtonLabel` and `mShowing`, which do not exist. I add these as `@Bindable` protected fields next to the current ones rather than renaming `clickListener` and `theme`. Other code may still use those names, and I have not checked every user.

Keeping both `theme` and `mTheme` means the two pairs could drift apart, so I still need to look at which one the setters update. `mShowing` is a primitive boolean, so it defaults to false instead of null. The strings can be null, so the setters should carry `@Nullable`. The sibling bindings need similar fields. A test should set each variable and check that it is stored and that the views reflect it.